On the profile screen, the customer-service section's opening-hours button isn't offered by the customer-service view model, so the screen has nothing to render from it, and tapping it is never tracked. The view model should expose that section's state, with a button that records an opening-hours click in analytics before the hours open.

Right now CustomerServiceViewModel has its tracker, its loaded flag and its Action types, but it exposes no UI state for the opening-hours button. The profile screen is moving to observe a customer-service state object instead of referencing OpeningHoursButtonUi directly. So this view model needs to publish a CustomerServiceState that wraps the button. I'm putting the tracking call inside the button's Available click lambda, tracker.track(OpeningHoursClickedEvent). That way every caller gets tracking for free and no composable has to remember to do it. The real "show the hours" step stays with the screen, after the lambda runs.

The state is constant for now, so a StateFlow backed by a MutableStateFlow is enough. There's no need to derive it with stateIn or tie it to loading, although it sits next to the loaded flag and could become dynamic later. A test should check that the initial state is Available and that invoking its click tracks OpeningHoursClickedEvent exactly once.